The app settings object is used in two styles. Some callers use Java-style calls such as getUserId() and setShopName(...), while others read the same values as properties like tenantId and userId. The login service is entirely in the getter/setter style. As the settings API becomes ordinary Kotlin properties with explicit nullability, callers should read and write user fields as properties. The login service's restore, save and logged-in check must keep behaving exactly as today: the same fields copied in each direction, and a null or empty token still meaning "not logged in."

Today, LoginService.init pulls about twenty fields out of XAppSettingsRouter.getAppSettings() into userInfo through explicit getters: getToken, getNickName, getUserId, getLoginType, getAppChannel and so on. The save path pushes userInfo back through the matching setters, and isLogin checks getToken().isNullOrEmpty(). Elsewhere in the codebase the same object is already read partly as properties. For example, ApiHelper reads .tenantId and .userId directly but calls getLoginType(). The mixed style suggests the settings type is moving to Kotlin properties, and every caller needs to follow.

The need is mostly mechanical, but the mapping has to stay one-to-one. Several field names differ between the two sides, and those pairings must carry over unchanged. headPicture maps to avatar, currentRoleType to loginType, and desensitizePhone to appChannel. The last one looks odd, but it is the existing pairing, and renaming it is not this task. I keep the same fields in the same order in both directions, including auth and miniUserName, which are written on save but not read back in init.

One setter stays as a method call: setToken(userInfo.authToken). Reads of the token become the token property, both in init and in isLogin. The property style suggests writing the token as a plain assignment too. I'd rather not assume that is equivalent. setToken probably either does more than a plain write or is the only write path the settings type exposes for the token, and I still need to check which. Keeping the call avoids changing token-persistence behaviour in what should be a pure syntax migration.

Nullability is the real edge case. If the properties are typed as nullable String, assigning them into userInfo is fine only where userInfo's fields are nullable too, and that needs a look for each field. isLogin is unaffected in meaning because isNullOrEmpty already covers null. Other callers show where nullability bites. ApiHelper and SoulEngineDataRepository put tenantId and participantId into maps of non-null Any, so they gain a fallback to "". XAccountProvider already falls back with ?: "". For numeric fields like loginType and level, the when branches (1, 2, 3, else) and the string templates should behave the same, provided the types stay as they were.

Beyond this file, the callers that need the same conversion include XAccountProvider, XTrack.updateMarkUserInfo, UserInfoChannel, ApiHelper, SoulEngineDataRepository, PullMessageViewmodel and QueryHistoryMessageViewmodel. QueryHistoryMessageViewmodel reads userId without a fallback, and I should check whether that value ends up in a non-null slot. I also want to search for any remaining getX()/setX() calls on the settings object so nothing is left in the old style.

A test should round-trip the data. Save a userInfo with every field populated, then run init on a fresh service. Each field should come back under its mapped name, especially the three renamed pairings. isLogin should return false for a null token and for an empty token, and true once setToken has stored a non-empty value. A unit test for ApiHelper's participant type would confirm that 1, 2, 3 and an unexpected value still map to CONSUMER, SELLER and DISTRIBUTOR. It should also confirm that a null tenantId or userId now produces "" instead of failing.